The voice SDK helper has methods whose names don't match what they do. `fetchStreamInfo` actually unregisters from a stream room's broadcasts. `setStreamCallback` registers for them. `preload` stops the preload. `bindVideoView` stops the CDN player. Call sites like the audience watcher's release path read as if they did the opposite, so comments have to explain around them. Each helper should be named for the action it performs.

In this watcher, `registerBroadcastByStreamRoomId` calls `VoiceSdkHelper.setStreamCallback`. `unRegisterListener` calls `VoiceSdkHelper.fetchStreamInfo`, and the helper's own doc says that one unregisters from the stream room's broadcasts. The release path has a comment that starts "Despite its name…" to say this. The wrapped actions are RegisterBroadcastAction and UnregisterBroadcastAction, so I'll name the wrappers after them: registerBroadcast and unregisterBroadcast. Renaming the wrappers is better than documenting the mismatch at every caller. It also lets me rewrite the comment here to keep just the real caveat. The same dataCallback is passed when unregistering, so results can still reach it after release and are read with state STATE_NONE. That behavior doesn't change, only the name does.

The same mismatch runs through the rest of the helper. release, setLiveChannel, preload, bindVideoView, setWatcher and joinChannelWithView get renamed the same way. The redundant stopCdnPlay alias goes away, since bindVideoView takes its name. Every caller has to move too, including VoiceRoomStreamManager, VoiceEngineImpl, SimpleThunderWatcher, VoiceRoomLiveManager and AudienceMultiVideoWatcher. This is meant as a pure rename, so arguments and invoked actions stay the same. A test should check that release still unregisters the broadcast for channelId with dataCallback, and that registration still passes streamId.